The two toggle fields on DriverOnTheWayPresenter, firstStatusIndicator and controlsToggle, are declared as StatusBinder. OrderDetailPresenter now binds and updates these toggles through the binding API's toggle binder type, using onChange and setValue. The presenter's field types and its doc comment need to match so the screen compiles and the traffic switch still works.

Right now DriverOnTheWayPresenter imports app.binding4.StatusBinder and types firstStatusIndicator and controlsToggle with it. The class comment also calls the two toggles StatusBinders. OrderDetailPresenter creates these handlers and drives them. It is moving from request.bindToggle to request.onChange for firstStatusIndicator with SWITCH_TRAFFIC. It is also moving from setChecked to setValue in state cases 1 and 19. That means the fields have to be of the type that offers those calls, which is ToggleBinder from the same package.

The fix is to swap the import and the two field declarations and update the comment's wording. A wrapper or adapter around StatusBinder would keep two types for the same widget, and the presenter comment says the fields should mirror what createHandler builds. The field names, their order and componentHolder stay the same, so the positional mapping the comment describes still holds. I still need to check that createHandler really builds ToggleBinder instances for these two slots. A test should show that toggling firstStatusIndicator emits SWITCH_TRAFFIC, and that state updates 1 and 19 set each toggle's value.